The BBS request runnables all go through one generic `BbsServerApi.sendRequest` call, using request classes named `...Request`. The server API, though, is organized as typed per-endpoint methods. The hot post list path should call its matching typed endpoint so that it lines up with the rest of the API.

Right now `HotPostListRunnable` builds a `BBSMessages.HotPostListRequest`, sets `mTopic`, and passes it to `BbsServerApi.sendRequest`. On success it sorts `mResultIdHotList` by hotness and collects the IDs. `BbsServerApi` already exposes `getHotPostList`, which puts the "getHotList" code and the topic into the request head. Its parameter type is being renamed from `HotPostListRequest` to `HotList`, and the request classes are renamed likewise without the `Request` suffix (`NewPostList`, `PostInfoList`, `ReportPost`, and others). So the generic dispatch plus the old class name stop fitting. I'll switch this runnable to `BBSMessages.HotList` and call `getHotPostList` directly.

Calling the typed method is better than keeping a generic dispatcher. It makes each runnable show exactly which server call it makes, and the compiler checks the argument type. The sibling runnables (report, topic update number, page view, cancel support, topic list, banner) are moving the same way. The local-read branch and the sorting and field usage stay as they are. A test should check that a successful call still yields the hotness-sorted ID list for the topic.